The cards page cannot show single-swipe state correctly. When the retailer cards list is built, its derived payment-card summary, which includes the global single-swipe toggle, is computed from an empty data object, not from the member's actual cards. The global toggle therefore never reflects reality. After opting one card in, or opting every card in or out from the global toggle, the page still shows the wrong state. I want both per-card toggles and the global toggle to match the cards' real enrollment after each step, and a test that covers this flow end to end.

When the retailer cards response is assembled, the code attaches derivedData.paymentCards by calling PaymentCardSerializer.INSTANCE.serialize(new JsonData()). The serializer is handed an empty object, so anything it derives across all cards, such as globalSingleSwipeToggleStatus, is computed from nothing. Per-card derived values like paymentCards[n].derivedData.singleSwipeToggleStatus may still be right, but the aggregate can't be. That is probably why the global toggle never flips to "true" once every card is opted in.

The direct fix is to pass retailerCardsData into the serializer, since that is the object already being returned and the one holding paymentCards. I could instead compute the global status separately in the template code. That would duplicate logic the serializer is already meant to own, so passing the real data is cleaner. I still need to confirm that the serializer reads the list at the paths the response uses, and that serializing the same object it is then attached to doesn't mutate or recurse in a bad way. Other files in this change may adjust the serializer or the opt-in commands, and I should look at them.

There are edge cases around the aggregate. With one of two cards opted in, the global status must stay "false". With both opted in, it must be "true". Toggling globally from the all-in state must clear both cards. There is also the question of what the global flag should be with no cards, which I should check in the serializer rather than assume.

The test drives the real command flow. It signs up, links two cards, fetches GETPAYMENTCARDCONFIG first because the cards are shaped against it, then fetches the cards and marks index 0 as selected. OPTCARDFORSINGLESWIPE should send a PUT to the member's cards/singleswipe endpoint, and the first card in the body should carry retailerId "mc" and singleSwipe "OptIn". After that, the statuses read "true false false". Then GLOBALOPTCARDSFORSINGLESWIPE runs twice, each time awaiting OPTCARDFORSINGLESWIPESUCCESS. The statuses should read all "true" after the first run and all "false" after the second. That pins down both the request payload and the aggregate derivation.